The update check in the splash screen misbehaves. It crashes on devices whose Android release string has a dot in it, such as "8.1". It also compares app versions as plain text, so "1.10" ranks below "1.9". The check should read these versions correctly, so that an update is only forced when the app really is older.

Right now `canUpdate` calls `Build.VERSION.RELEASE.toInt()`. That throws `NumberFormatException` on any release string like "8.1" or "7.1.2". Only the major number matters against the integer `osVersion`, so I take the text before the first dot and parse that. The app check is also wrong: `minAppVersion > versionString(context)` compares strings, not numbers. That gives wrong answers when version parts have different digit counts, such as "1.10" against "1.9", or "2.0" against "10.0".

I'm adding a small private comparator instead of pulling in a library. It splits each version on dots and keeps only the leading digits of each part, which copes with suffixes like "1.2.3-beta". A part with no digits counts as 0. The shorter version is padded with zeros, so "1.2" equals "1.2.0". Tests should pin down these cases: "1.10" is newer than "1.9", equal versions don't force an update, "8.1" as the release doesn't crash, and suffixed versions still compare correctly.